When a user leaves the score list for a league, cup or match info page, the app hands the web layer a script that later calls back into the app to reopen the score page with the stored back state, mBackStr. Today that value is spliced into the script as raw text. If it holds quotes, backslashes or similar characters, the generated script breaks, and returning from those pages fails or loses the state. The back state should always reach launchBjsPage exactly as it was stored, whatever characters it contains, in all three navigation paths.

Each click handler builds a JavaScript string and passes it to App.instance.webViewThread, or to JsObject.pushTouchWebView when match.LeagueUrl is set. The other arguments, such as match.LeagueCnName, match.LeagueID, match.LeagueType and match.MatchID, already go through jsString. mBackStr is concatenated raw. It also sits deeper than those arguments. In the gotoLeaguePage and gotoMatchInfoPage calls it is inside a double-quoted literal within the launchBjsPage(...) code, and that code is itself a single-quoted argument that the page probably runs later. In the LeagueUrl path it is inside a single-quoted literal within code wrapped in a double-quoted string given to eval. So it crosses two levels of string parsing, and one stray quote or backslash at either level corrupts the script.

I'll nest jsString around mBackStr twice. The inner call escapes it for the innermost literal, and the outer call escapes that result again for the enclosing literal. This assumes jsString escapes backslashes and both quote characters. I still need to check that, because double escaping only round-trips if backslashes themselves are escaped. A single jsString would look consistent with the neighbouring arguments, but it would only survive the first parse. The arguments that sit at one level should keep their single escaping. Encoding the value some other way, for example base64, would also work, but launchBjsPage and the page-side controller would have to decode it, so I'd rather reuse the existing helper. All four call sites in these two handlers get the same treatment. Other places that build launchBjsPage callbacks from mBackStr probably need the same look.

A test should drive each path (league with a URL, league without one, cup, and match info) with an mBackStr containing a single quote, a double quote, a backslash and ordinary text. It should confirm that launchBjsPage receives the identical string. An empty mBackStr should still produce a valid call.